When the home page's own URL answers with 404 or 403, the WebView just renders the server's error page and no error dialog appears, unlike other load failures. The dialog should appear in that case too. Errors for sub-resources or other status codes should leave the page alone.

In HomeFragment the WebViewClient shows the network error dialog only from onReceivedError. That callback reports transport failures such as host lookup or connection errors. A page that loads but gets an HTTP error status never reaches it. The WebView delivers those through onReceivedHttpError with a WebResourceResponse. So a 404 or 403 on the main document slips by silently. The fix is to override onReceivedHttpError, check request.isForMainFrame, and call showNetworkErrorDialog(true) only when the statusCode is 404 or 403. The super call stays in place. I keep the main-frame check because images or scripts on the page can fail with 404 without the page itself being broken. I limit it to those two codes so that a 500 keeps the page as it does now.

The existing test fed 404 and 403 through onReceivedError as fake error codes. It needs to move to onReceivedHttpError with a real WebResourceResponse, and the request helper needs a mainFrame parameter. The test should pin down three things. A 500, or a 404 on a sub-frame, shows nothing. A main-frame 404 or 403 shows the dialog. A following onPageStarted clears it.